In MainDisp, several drawing and hit-test routines look up a frame's part list in nFramePos in a roundabout way. They allocate a one-element int array on every call, copy the frame index into it, and sometimes copy it again into a local, before indexing nFramePos. These routines run every frame, so the throwaway allocations add garbage-collection pressure on constrained devices, and the indirection makes the lookups harder to read. I want each lookup to index nFramePos directly from the frame table value, with identical behavior.

The same pattern appears in eight places in MainDisp. Examples are the role animation code, the sprite and frame-position getters, checkFrameRect, the menu frame drawing, drawFrame, getFrameRect and getFrameRectSkill. Each one computes a frame index, usually from a short[] frame table indexed by a state or point modulo its length. It then wraps that index in `new int[]{...}` or `new int[1]`, reads it back out, and uses it to index nFramePos. The array is never passed anywhere or kept after the lookup, so it does nothing except allocate. In a J2ME-style Runnable render loop this means several short-lived objects per draw call.

The fix is to index nFramePos with the expression itself, for example `nFramePos[position[nState % position.length]]`. I considered the other shape the code suggests, which is to keep a plain int local such as nRole1 and drop only the array. That is harmless, but the single expression is short and reads clearly. In getFrameRect the index is just the `point` parameter, so the lookup becomes `nFramePos[point]`.

Behavior must not change. The short value from the table widens to int exactly as it did when it was stored into the int array, so negative or large values index the same way, and any out-of-bounds exception still happens at the nFramePos access. The modulo expressions stay as they are. The comment notes that nState wraps modulo the frame table length, so any non-negative state is accepted. In the menu drawing code, frameNo is still reduced modulo frames.length before the lookup, and the local frameidx remains. The early returns on empty part arrays (`length <= 0`) stay in place.

Nothing outside this file needs to change, because the temporaries were purely local. I should confirm that names like `frame`, `nRole`, `pos` and `p1` are not used later in each method. In getFrameRect, the `frame` array sits just before the `isFirst` declaration and must go without disturbing the rest of the method. The names used are unclear, but they are locals, so removing them is safe as long as nothing further down refers to them.

A test should check that for a given frame table and state, or point, the sprite, frame-position and rectangle results match what they were before. The cases to cover are a state beyond the table length, which must wrap, a frame whose part list is empty, which must return null or false or return early, and getFrameRect and getFrameRectSkill producing the same union rectangle. A simple check of allocation counts during a render pass would confirm that the per-call arrays are gone.